The activities that override goLoginIfConfirmed each give its parameter a different name (response2Go, i, position, requestType), so the same tip-dialog code reads differently on every screen. Use one consistent, descriptive name so the dialog-confirmation handlers are easier to read and compare. Behaviour must not change.

In SettingAppActivity, goLoginIfConfirmed takes an int called response2Go. It calls super first, then handles 3 (open CardUnbindedActivity if realStatus is "1", otherwise raise a second tip tagged 33) and 33. The value is really the code handed to showTipDialog, and elsewhere it is called i, position or requestType, which hides that these are the same kind of value. I'll rename it to code here and in the other overrides, and update the javadoc @param and any comments that name the parameter. This is a plain rename rather than a shared constant set, because the codes mean different things on each screen.

Each branch keeps the same comparisons and the same super-first order. A compile is the main check. Other subclasses of BaseActivity that override this method probably need the same rename, and I still need to check the base declaration.